The converter builds pass-step params from an ID document and portrait-step params from a list of images, but both methods share the misleading name createPostUserActionAnalyseIdDocumentResultParamsFrom. Each should have a name that says which step's params it builds, so callers can't confuse them.

Right now the converter interface declares two overloads of createPostUserActionAnalyseIdDocumentResultParamsFrom. One takes a SelfIdentIdDoc and returns PutSelfIdentPassStepParams. The other takes a List of SelfIdentImage and returns PutSelfIdentPortraitStepParams. Only the argument type decides which one runs, and the interface even has a comment warning about that. The name comes from an analyse-ID-document action that neither method is about. That makes the call sites in the internal SDK's portrait and pass step uploads hard to read. A reader can't tell from the call which params come back, and a local variable in the portrait path carries the same stale name.

I'm giving each method a name that matches the type it returns: createPutSelfIdentPassStepParamsFrom and createPutSelfIdentPortraitStepParamsFrom. I'm not keeping one overloaded name, because that is exactly what causes the confusion. The interface declarations, both implementations, and both callers in the internal SDK change together. I'm also renaming the portrait-path variable and cutting the overload warning from the doc comment. Nothing changes in what the methods do, including the null check on precheckResultDomainObj. Any test or mock that stubs the old name probably needs updating, so I still need to search for it. Tests should pin down that each method maps its input to the right params type.